When a game selection item in this recycled list has no picture URL, its icon is never updated. A reused row can keep showing another item's picture. Items without a picture should show the standard placeholder image, so no row shows a stale image.

In the bind for GameSectionItemHolder, the icon is only touched when both the item and its selectionPicUrl are non-null. In that case ImageHelper.load runs with common_image_placeholder as the placeholder. Otherwise nothing happens, and the comment says so on purpose. Because holders are recycled, an ImageView that last showed another item's picture keeps that bitmap whenever the new item has no URL or is null. The click handler further down is already reset on every bind for the same recycling reason, so the icon should be reset too.

I'll add an else branch that looks up game_rec_1row3photo_icon and calls setImageResource with common_image_placeholder. That is the same drawable the loader already uses while loading, so both paths look consistent. I could have passed a null URL into ImageHelper.load instead, but I don't know how it handles null, so setting the resource directly is clearer. I'll also update the comment. I should probably check whether an earlier load still in flight for this view could finish later and overwrite the placeholder. A test should bind an item with a picture, then rebind with a null picUrl and with a null item, and assert that the placeholder is shown.